The credit database sits under the external storage root. That means it needs external storage access, other apps and users can reach it, and it breaks if storage is missing or unmounted. It should live in the app's own private storage area.

Right now the CreditDbManager constructor builds dbPath by appending DB_PATH_DEFAULT to Environment.getExternalStorageDirectory(). So the database lands in shared external storage. That depends on storage permissions and on the volume being mounted, and the file is exposed outside the app. I want the same relative path, but rooted at ETApplication.getInstance().getFilesDir(). That directory is private to the app, needs no permission, and is always present. I keep DB_PATH_DEFAULT as it is and update its doc comment. The Environment import is no longer needed.

I'm choosing getFilesDir over getDatabasePath, since the code already appends a nested path and the change stays small. I still need to check a few things. Whatever opens dbPath probably has to create the /security/db parent directories, because they won't exist under filesDir on a fresh install. Data already on external storage won't migrate. DbOpenHelper and DB_NAME are a separate database and stay untouched. A test should check that dbPath starts with the app's filesDir path and ends with DB_PATH_DEFAULT.